The tester stubs and repositories in the core module still hand back RxJava Single streams, while the rest of the data layer is moving to Observable. Callers that chain these results with Observable operators need adapters or cannot compose them at all. The security-question tester should return an Observable. Its stub behaviour should stay as it is: the same failure message on missing parameters and the same three questions.

Today GetUserSecurityQuestionsTester.test builds a SecurityQuestionApi and wraps it in Single.just on both paths. The first path is for a map missing "username" or "deviceId". It sets success false, an empty question list and the "Request parameter is missing. Please verify..." message. The second path returns the populated list of questions. The sibling testers, such as ForgotPasswordVerifyOTPTester and ForgotPasswordUpdateTester, and repos like ConnectIpsRepoImpl and EcommerceCardActivationRepoImpl are moving to Observable in the same sweep. This tester needs to match, or whatever switches between it and the real repo call probably won't type-check. The least invasive fix is to swap the import and the two Single.just calls for Observable.just. I keep the body untouched, including the empty-list-not-null behaviour on failure and the presence-only check, where a key mapped to null still passes. Converting at call sites with toObservable would also work, but it would leave two stream types mixed across the layer.

Observable.just emits once and completes, so single-value semantics hold. Callers that relied on Single-only operators, or that subscribed with a SingleObserver, need a look. The repository interface that exposes the security-questions call probably changes type too. A test should assert exactly one emission followed by completion on both paths. It should check an empty, non-null list on the missing-key path, and questions whose ids are the strings "1", "2" and "3", in that order.